The political home tab's tab-setup code calls TabLayout through short, unclear method names: u, m, b, d, l, a listener type e_2, and callbacks a, b and c. Nobody can tell which callback handles selection or reselection, and the code is tied to those opaque names rather than the published TabLayout API. The tab strip should behave exactly as it does now, with custom text views and selected and unselected text colors, but be written against the standard, readable TabLayout method and listener names.

Right now showTabs loops over every tab and gets each one with u(j). If a tab is null, it returns before the listener is added. Otherwise it sets pagerAdapter.createTabView(j) on the tab through m. After the loop it registers an e_2 listener with three callbacks. The second callback colours the tab text with toolbar_news_selected_font_bg1, the third with toolbar_news_nomal_font_bg1, and the first does nothing. The comments in the callbacks mark them as reselected, selected and unselected, and the colour each one sets agrees with that.

I'm mapping each call onto the public API. u becomes getTabAt. m, which takes a View, becomes setCustomView(View). l, which takes a layout id, becomes setCustomView(int). d becomes getCustomView. b on the layout becomes addOnTabSelectedListener, and e_2 becomes OnTabSelectedListener. For the callbacks I follow the Chinese comments: a is onTabReselected, b is onTabSelected, c is onTabUnselected. Getting this mapping wrong would silently swap the colours, so it is the one thing I need to be sure of. I keep the logic exactly as it is, including the early return on a null tab and the fallback that inflates custom_tab_layout_text when a tab has no custom view.

Other files probably use the same opaque TabLayout names and need the same renaming, and the build has to resolve against a design library that exposes these public names. That is worth checking. A test should select a tab and check that its custom_tab_text takes the selected colour, then check that the previously selected tab goes back to the normal colour. It should also cover a tab with no custom view, to confirm the fallback layout is inflated and no null dereference happens.